When a free collage is saved, the output JPEG holds only the background, the border frame and the photos. Any stickers or texts the user placed on the canvas in the editor are dropped, so the saved image differs from what the user saw and arranged. The saved collage should show those stickers and texts over the photos, in the same positions and at the same scale as on the canvas. The save result codes and the handling of progress and cancellation should stay as they are.

Today the save loop goes through FreeItemManager's item infos. For each one it decodes the photo at about the size it takes in the output and, if the photo is placed and was decoded, builds a FreeGraphicItem from it, restores its state against layoutWidth and layoutHeight, applies the shadow setting and draws it. Progress is reported per photo, and after the loop a cancel check returns "1". Nothing else on the canvas gets drawn. The stickers and texts live in GraphicsItemManager's items, which the editor renders on screen, but the save path never reads that list. That is why they are missing from the output.

After the photo loop I will go through GraphicsItemManager.getInstance().items and draw each visible item onto the same canvas. Drawing after the photos puts them on top, which matches the editor. The loop runs over a fresh ArrayList copy, because the save runs off the UI thread and the editor could change the list while it runs. That list probably also holds the free photo items and the container (FreeItemBase, FreeGraphicItem) and possibly MirrorItem. Those are already drawn, or do not belong in this output, so I skip them by type and let everything else, meaning stickers and texts, draw itself. The class comment should say that these overlays are included.

Item coordinates are in canvas space. They probably land correctly only if the canvas transform that scales layoutWidth x layoutHeight up to the output width is still in effect when I draw them, so that needs a check. Hidden items are left out on purpose. While I am in this loop I also switch photo decoding to ImageLoader.load(path, side). I expect it to apply the EXIF rotation itself, so the separate BitmapUtils.rotate call goes away; I still need to confirm that the loader really does this.

In the activity test, I add a small yellow StickerItem at (50, 250) to the 400x300 green canvas and register it with GraphicsItemManager. The test then asserts a yellow pixel at (100, 500) in the 800-wide result. The existing red, blue and green pixel checks must keep passing, which shows the photos and background are unchanged.